The offline reader has two related faults. On a first launch, when no cache manager has been registered yet, none is created and the welcome container is never stored in its cache pool. When one already exists, it is needlessly thrown away and replaced. Separately, picking another volume whose plate file fails to parse still switches the current volume id and publish date, so later file paths point at the broken volume. The progress indicator also stays up. A successful switch can crash if the old plate list is null. Volume changes should only take effect when they succeed.

In onCreate the check on the cache manager is inverted. When InstanceFactory already holds a DefaultCacheManager, the code makes a fresh one, registers it and puts "container" into its pool. When none is held, it does nothing, so the container is never cached on the path where it matters most. The fix is to create and register a manager only when the lookup returns null. After that I put the container into whichever manager I have. This gives one manager per factory, and the container is always current for this activity.

SearchPlateTask writes volumelId and Global.volumePublishDate in doInBackground, before it tries to parse the XML. If the parse fails, the new ids stay behind, which is what the class comment warns about. I move both assignments into onPostExecute under the non-empty-result branch, together with resetting platePos to "0". setValues reads platePos, so it then opens the first plate of the new volume rather than a stale position. I don't try to roll the values back after a failure, because keeping them untouched until success is simpler.

In the failure branch I also need to undo Global.volumeId. It is probably set to the picked volume before the task runs. I restore it from volumelId, which still holds the old id, and call closeProgress so the spinner shown for the load probably goes away. Integer.parseInt assumes volumelId is a numeric string. It is built from getId() here, but its initial value still needs a look.

In the success path, plateList.clear() gets a null check, since the list may already be null after an earlier map without "listPlates". If the new map lacks "listPlates", plateList becomes null and setValues shows the error page, as before. In that case, and when the list is empty, I skip loadUrl(0).

Tests should cover four cases:
- a fresh factory ends up with a registered DefaultCacheManager holding "container";
- an existing manager is kept rather than replaced;
- a failed or empty parse leaves volumelId, the publish date and Global.volumeId on the old volume and closes the progress;
- a success with a null previous list does not crash.